The VOD details screen no longer matches the code around it. The episode, menu-item and movie models now use different field names. The play/favorite coroutine expects the screen to expose a watchlist flag. The new per-season episode card rows need somewhere to live. The resume lookup for movies also builds its key from the wrong movie field. As a result the screen does not build against its collaborators, and resume positions may not be found. Bring the details screen back in step, so that episode menus, favorites, resume and refresh work again.

Right now `VodDetailsActivity` holds its layout references as `actionsLayout`, `seasonsLayout` and `statusView`. It starts refreshes through `DetailsRefreshTask`. When it builds the episode menu it matches seasons on `ep.seasonNumber` and filters menu entries on `menuItem.id`. `loadResumePosition` asks the cue timeline for a "MOVIE" entry keyed as `playlistId:streamId`. If that entry is zero or negative, it retries with the numeric id, and it returns that second result as is.

The surrounding code has moved on. `VodPlayCoroutine` now reads `activity.inWatchlist` to decide whether to toggle the joined-id favorite. It calls `refreshState(true)` positionally. It takes `.first` from `resolveResumeEpisode()`. It builds favorite ids as `playlistId:sourceKey`. The new `EpisodeAdapter` draws one season's cards and reads `downloadsByKey` and `episodesByKey` straight off the activity. The activity has no `inWatchlist` field. It uses field names that the models no longer seem to carry (`seasonNumber` on `EpisodeEntity`, `id` on `MenuItem2`). It also has nowhere to keep the per-season adapters. So the fix is mostly alignment: rename the three view fields to `actions`, `seasonsBox` and `status`, and update `onCreate` to match. Add `var inWatchlist = false`. Add an `episodeAdapters` list next to the download maps. Switch the model accesses to `ep.season` and `menuItem.key`. Route `refreshState` through `VodActionsCoroutine` in place of `DetailsRefreshTask`.

The resume key needs the most care. Favorites are now stored as `playlistId:sourceKey`. The resume lookup should probably use the same order and the same field, so I'm switching `StringUtil.join` to `target.sourceKey`. I could instead keep `streamId` and add another fallback. But a single key scheme avoids lookups that quietly miss. I still need to check where positions are written, to confirm they use the same form. The existing fallback stays as it is, so old entries saved under the numeric id are still found. A zero under the joined key still triggers the retry.

There is one edge in the episode menu. `dl_open` is still dropped from the download items so that it shows once after the season entry. That now depends on the menu ids being under `key`, and the literal "dl_open" has to match whatever `buildDownloadMenu` produces. `seasons.find` can still return null for an episode whose season is missing, and the later code must keep handling that. `inWatchlist` starts out false. Until the load sets it, the favorite action will always toggle the joined-id entry. The loader or the actions coroutine probably needs to set it, and I'll check that it does. Both `VodActionsCoroutine` and `VodDetailsLoader2` also need to use the renamed view fields.

For tests, I want to pin down a few things. The resume lookup should query `playlistId:sourceKey` first and fall back to the numeric id when the result is zero or less. The episode menu should contain "play", the download items without `dl_open`, and then `dl_open` once after the season entry. The favorite toggle should be skipped only when `inWatchlist` is true and the joined id is not stored.